The puffer mob has a registered entity type and a spawn egg, but nothing is set up to draw it on the client. When it spawns it is invisible, and the tests currently assert that it has no renderer. Puffers should be drawn like the other mobs, using a mob renderer with a texture that ships in the mod's assets. There should also be a guard that fails whenever any entity type in the metroid namespace has no renderer, so a future mob cannot end up invisible the same way.

Today the mobs test keeps two groups. The drawn array holds the mobs that get a renderer: the metroids, mochtroids, frozen variants, the four space pirates and the power bomb entity. For each of these it checks that the renderer is a MobRenderer and that the texture resource exists. A second loop joins that array with PufferEntity.entity to check registry identity and the spawn egg. A final assertNull on RenderingRegistry.createRenderer for the puffer states outright that the puffer is not drawn. That assertion is the exact gap I want closed, and the test now turns it into a requirement.

I'm adding a puffer renderer that reuses the vanilla SlimeModel inside a MobRenderer with a 0.4 shadow and the texture metroid:textures/puffer.png. I'm not authoring a custom model. It also has to be wired into whatever client setup registers the other renderers' ModelRegisterHandler, which I still need to find and follow. The png itself has to exist under the assets, or the texture check fails.

In the test, PufferEntity joins drawn, so the separate Stream.concat is no longer needed and the registry and egg loop just iterates drawn. I'm dropping the assertNull. In its place goes a sweep over ForgeRegistries.ENTITIES: every type whose namespace is "metroid" must have a non-null renderer, with the registry name as the failure message. The sweep only checks that a renderer exists, not its texture, so any projectile-like metroid entity outside the drawn array probably needs a look to confirm it actually registers a renderer.